Several files import a base bottom-sheet class under an alias that hides its real name. Here `common.BaseBottomSheetDialog` is imported as `BottomSheetDialog`, and in the action classes `app.auth.BaseBottomSheetDialogFragment` is imported as `BaseDialog`. Some of those files also import the real `app.auth.BottomSheetDialog`, which makes it easy to misread which type a field or parameter has. I want these files to refer to the base dialog types by their real names, with no change in behaviour.

In this fragment, `common.BaseBottomSheetDialog` is imported under the alias `BottomSheetDialog`. The `bottomSheetDialog` and `bankContactCenterDialog` fields and the `showBottomSheet` parameter are all declared with that alias. A reader searching for `BottomSheetDialog` could easily think of a different class. In the two action files `app.auth.BaseBottomSheetDialogFragment` is imported as `BaseDialog` right next to a real `app.auth.BottomSheetDialog` import. The aliases are the only source of the confusion. The fix is to drop the `as` clause and write out `BaseBottomSheetDialog` at each use here, and `BaseBottomSheetDialogFragment` in the callbacks and builders.

I could have picked a clearer alias instead, but any alias still hides the type from search and from readers. Using the real name is the simplest option. The type each declaration resolves to does not change, so behaviour does not change either. `showBottomSheet` still stores the latest dialog and calls `show` with the same tag. What I need to do is make sure every remaining use of the alias in each touched file is renamed, or the build will fail. I should also probably check that no file in this group needs both the real `BottomSheetDialog` and the base type under a clashing short name. A compile is enough to confirm this. No new test is needed beyond the existing ones still passing.